Several presenters in the reading and login code use parameter and local names that describe something other than what they hold. In ReadPresenter, the constructor takes the read model as "bookBean", and the SimpleBean replies in the add-excerpt flow are named "readBean" and "loginBean". Anyone tracing the excerpt-posting path is misled about what each value is. The names should match their types and roles, with behaviour left exactly as it is.

In ReadPresenter the constructor receives an IReadMode under the name bookBean and assigns it to the bookMode field without this. In the excerpt-adding chain, the map function gets a SimpleBean called readBean. It logs readBean.isSuccess(). When that is false it builds a PutExcerptPostBody and an excerpt record for local storage, then returns the bean. The subscriber's onNext takes the same SimpleBean as loginBean and calls bookView.onAddExcerptSuccess() only when it reports success. Those names are probably left over from other copied flows. They suggest a ReadBean or a login reply where there is only a generic SimpleBean, which makes the local-fallback logic harder to follow.

I will rename the constructor parameter to bookMode and assign it through this.bookMode, so the parameter and the field share a name without ambiguity. Both SimpleBean parameters become simpleBean. The anonymous classes are separate scopes, so using the same name in each causes no clash. Nothing else in the class refers to these parameter names, so no caller changes. The constructor's signature types are unchanged, so callers are unaffected. This is purely a naming cleanup and the control flow stays identical: log, store locally on failure, and notify the view on success. There is no new behaviour to test. The useful check is that the project compiles and that the existing add-excerpt behaviour still calls onAddExcerptSuccess on success and writes the local record on failure.